Server-service and view-model code still logs failures through the old Logger2 helper. We want all of these call sites to go through the Timber-based logger, so that exceptions, warnings and debug output from these paths end up in the same logging pipeline as the rest of the app.

Right now getCollectionEntriesCoroutine catches any Exception from mainViewModel.repository.getCollectionEntries. It logs it through Logger2.logException, passing e.message or e.toString() as the message along with the exception. It then emits ContestEntryListResponse(null, null) so observers still receive a value. The same pattern, with different fallback values, appears across the sibling service flows and MainViewModel, while ActivateVrCoroutine and PasskeyHelper also log through Logger2. Each of these needs the same swap. Otherwise logging stays split between two helpers.

I am making a mechanical rename and not wrapping Logger2 or adding an adapter. TimberLogger probably exposes the same logException, logWarning and logDebug signatures, and that still needs a check. The rest of the catch blocks stay exactly as they are: the message fallback and the emitted default. A test should confirm that a throwing repository still leads to an emitted ContestEntryListResponse(null, null) and a logged exception. Any other remaining Logger2 imports in the project also need a look.